The progress dialog that appears while logger data is exported to an Excel file is held in a field with a numbered, meaningless name in both the current device data screen and the older one (progressDialog2 in one, progressDialog3 in the other). Someone reading either activity cannot tell from the name what the dialog is for, and the two screens use different names for the same thing. Rename the field in both screens to say what it does. Behaviour must not change.

In DeviceDataActivity the ProgressDialog field progressDialog2 is created in the setup code, given the pd_logger_content_export message, and shown just before ExportExcelUtil writes the .xls file. The handler dismisses it when it gets message 101 (export failed, failure toast) or 100 (success toast, then ExportActivity opens). The old screen, DeviceDataActivityOld, follows the same pattern but calls its field progressDialog3. The numeric suffixes probably only told apart dialogs that once lived side by side. Nothing in the name says "export", so it is hard to read the handler.

I will rename the field to exportDialog in both activities so they match. That name fits, because the dialog is used only for the export. A shared helper or base-class field would remove the duplication, but that is a bigger refactor than this cleanup needs, and the two screens still differ in how they build the export. A pure rename also keeps the null-and-isShowing guards in the handler exactly as they are.

Every use has to move together: the declaration, the construction and setMessage call, the show() before the export, and both dismiss branches in each handler. A missed reference in that file would not compile, so the compiler will catch stale uses there. I still need to search the project for any other code that touches these fields. Because nothing changes behaviour, no new test is needed. At most, an existing export test should still see the dialog shown during the export and dismissed on both outcome 100 and outcome 101.